The percentage shown in a dialog's label can differ by one from what its slider reports for the same value, especially on wide ranges. The label text should come from the sliders' own conversions, and both should give the same result so users see consistent numbers.

Today the slider helpers do their arithmetic in float: valueToPercent scales by 100f and the 1–100 variant by 99f before Math.round(float). percentToValue divides by 100f. The label code in the scene core PercentUtils computes the same things itself in double and uses roundToInt. A float holds only about 24 bits of mantissa, so for large spans, and for quotients that land close to a .5 boundary, the float result can round to a different integer than the double result. I want the label code to delegate to these helpers, so they have to match the double results it produced before.

The fix is to compute in double, call Math.round(double), and cast the long back to int. The result stays within about 0–100 (or 1–100) when value lies in [min, max], and within the range for percentToValue. I considered keeping float and clamping, but that does not fix the drift. The max <= min guards keep returning 0 and 1. In percentToValue, percent * (max - min) is still an int multiplication before the division, so very wide ranges probably need a separate look. Range clamping stays with the callers, which coerce percent and the output. Tests should cover large min/max spans where float and double disagree, exact .5 ties, and round-trips at the endpoints.